The push-XDP helper's class name says "connection", but the object is not a connection. It wraps the server connection and message dispatcher and hands out a connector. The misleading name confuses callers. It should be named for what it does, consistently across every client entry point.

When enablePushXdp is set, Run builds a PushXdpConnection from cclient.serverConnection and cclient.messageDispatcher. It uses that object only to fetch getConnector() into cclient.connector. Otherwise it just starts serverConnection. The headless client already declares its push-XDP object under the holder name, so the helper is probably being renamed. Run is one of the places that still has to follow, or it will not compile.

I want a plain rename. A deprecated alias under the old name would keep two names alive for one concept, so I am not adding one. Behaviour stays the same: same constructor arguments, same getConnector() call, same else branch. I still need to search the project for other references and imports of the old name. A test should check two paths. With EpmPlusPushXdp-style toggles on, cclient.connector is set from the holder. With them off, the server connection is started directly.